Several Robolectric test classes each carry their own private copy of a helper that waits for background work while pumping the main looper. The copies have drifted: they differ in timeout, in how they report failure, and in the parameter they take. I want one shared wait behaviour across these tests, with a consistent timeout and failure message.

In ImageDialogTest, waitFor takes a Callable<Boolean>. It loops while the condition is false and less than 5000 ms have passed, sleeping 20 ms and idling the main looper each round, then asserts on the last result. CropActivityTest, GalleryActivityTest, MaketActivityTest and WallpaperActivityTest hold near-identical copies. MainActivityTest calls the condition once more in its final assert. ItemActivityTest uses a 10-second limit and fail("timed out"). EffectDialogTest polls a boolean[] for up to 400 rounds of 25 ms and never asserts. So a slow image load can pass in one test and time out in another, and EffectDialogTest's helper leaves the check after a timeout to its caller.

I'll put one public static waitFor(Callable<Boolean>) in a small test-side class that every test statically imports. It keeps the sleep-then-idle loop, uses the longer 10-second bound so ItemActivityTest keeps its limit, and asserts with "timed out". A shared base class is the wrong fit, since MaketActivityTest and WallpaperActivityTest already have their own @BeforeClass setup and some tests live in other packages. EffectDialogTest switches to a lambda over ok[0]. Each file must drop the imports it no longer uses, such as Looper, Callable, assertTrue or fail. The tests themselves pin the behaviour: all of them should still pass using the shared helper.